Several ViewPager listener callbacks and other overrides in SolvingActivity and its sibling screens use meaningless parameter names like i, v, i1, s, l, b and o. These make page-indicator and callback code hard to read. Give them descriptive names without changing any behaviour.

In SolvingActivity the OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected writes i + 1 + "/" + askUrlList.size() into tvAskPageNum. A reader has to already know the interface to tell that i is the zero-based page position. The same pattern repeats in OrderDetailActivity, PhotoAlbumActivity, SolvedActivity and PersonalHomePageActivity. So I'm renaming to the interface's own vocabulary throughout: position, positionOffset, positionOffsetPixels and state. Renaming rather than adding comments keeps the names honest wherever they're used. Elsewhere, a misleading local called minute that actually holds seconds becomes seconds. The vague s, l, b, i and o become error, curPosition, granted, code and object.

This is purely a rename. The expression order stays the same, so string concatenation still evaluates position + 1 numerically before appending the slash, and index 0 of 3 still shows "1/3". No test should need changing. A quick check that the page counters still read one-based after swiping is enough. I should also grep for any remaining single-letter override parameters in the files I'm not touching here.